When an UnderlyingOrderStatusesManager is torn down, it keeps listening to the selected-accounts manager and keeps holding the order statuses of the currently selected accounts. A discarded manager should stop reacting to account selection changes and release the accounts' orders it indexed. Otherwise dead instances keep receiving events, do pointless work, and are kept alive by the shared selection manager.

Right now the constructor registers an anonymous lambda with selectedAccountsManager.addObserver, which casts each event to SelectedAccountsEvent and calls updateSelectedAccounts. It then adds the currently observable selected accounts. Neither the manager nor the observer is stored. tearDown only tears down bouleArrayMergeAdapter; its comment says so explicitly. A torn-down instance therefore keeps getting selection events, and the selection manager probably still references it through the lambda. The accounts added at construction are never removed.

I'll keep the SelectedAccountsManager as a field and keep the Observer<Event> that addObserver returns. In tearDown I'll call removeObserver with that observer first, so no further selection event can add accounts after cleanup starts. Then I'll call remove with getObservableSelectedAccounts() to undo the adds, and only then tear down the merge adapter. Doing the remove before the adapter teardown lets the per-account array observers detach while the adapter still works. I'm relying on remove mirroring add for the current selection, which probably holds if updateSelectedAccounts keeps the index in sync. That needs a look, and so does whether addObserver really returns the observer to pass back. Storing the lambda in a local before calling addObserver would also work. A test should tear down a manager, change the selection, and check that nothing is added. It should also check that the order statuses of the selected accounts are gone after teardown.